The sync-service test thread keeps calling genActions on itself after every round. A long test run therefore grows the call stack without limit and can eventually crash with a stack overflow. The test should be able to run indefinitely. It should also stop cleanly when its thread is interrupted.

Right now genActions logs a debug message if Config.DEBUG is set and then sleeps for the given time. It then computes the next delay t and, while performTest is true, calls genActions(t) again. Java has no tail-call elimination, so every round adds a stack frame, and a long-running test will eventually overflow. There is a second problem: an InterruptedException is only printed. Execution then goes on into the next round, so an interrupt never stops the thread, and the interrupt flag is lost.

I'll turn the body into an endless loop that assigns t to time and goes around again, and returns once performTest becomes false. That keeps the existing structure and logging almost as they are, and it is the smallest change that removes the recursion. Replacing the whole thing with a scheduled executor would be a bigger redesign. When the sleep is interrupted, I'll restore the interrupt status and return. A test should check that many rounds run without the stack growing, that the method exits when performTest is false, and that interrupting the thread ends the method with its interrupt flag still set.